The avatar gender screen's content still talks to its view model through dedicated callbacks, such as a back-pressed handler and a gender-select method. The rest of the screen has moved to a single event-sending model, and navigation results now come through destination-typed result recipients. The content composable needs to follow suit, so that back and gender taps reach the model the same way the screen-level back handler does. It should also use the current shared header, grid, selection and overlay components.

Today AvatarGenderContent wires Header's back action to viewModel::onBackPressed and GenderSelectionContent's selection to viewModel::onSelectGender. It draws LoadingOverlay over the column while an upload is in progress. The screen around it is being reworked: BackHandler now sends AvatarGenderAction.OnBackClicked through model.sendEvent, a paywall result sends StylePurchased, and dismissing the error dialog goes through reduceState. The old per-action methods are probably gone from AvatarGenderViewModel, so this file would no longer compile as written. Its back and gender paths also have to match the screen's. I route the header's back through the same OnBackClicked event the BackHandler uses, so the two back paths cannot drift apart. A gender tap becomes sendEvent(OnGenderClicked(it)).

The shared components' parameters have also changed. Header takes onNavigateUp, SelfieGrid takes selfieList, and GenderSelectionContent takes genderOptions and onSelectGender. I update the call sites; for SelfieGrid that is only a rename. The overlay becomes ModifiedBox and keeps the same background and empty clickableWithAction modifier, so touches are still swallowed while uploading. The weight(1f) layout stays as it is. Imports need the avatar.ui action types and revive.app.R. A test should check three things: a header back tap emits OnBackClicked, choosing a gender emits OnGenderClicked with that gender, and the overlay still blocks clicks while notUploading is false.